The serial command classes for I2C, SPI and the base serial layer are full of small redundancies. Matcher groups get converted to strings with toString() even though they already are strings. A timestamp is held in a boxed Long, and a method stores a value in a temporary only to return it. I want these cleaned up for readability, with no change in behaviour.

In this I2C transmitter, the read-response handling calls m.group(1).toString() before parsing the status as hex, and m.group(2).toString() for the data digits. Matcher.group already returns a String, so toString() adds nothing. The one thing it does do is throw NullPointerException on its own if a group failed to match. Integer.parseInt on a null group would still throw, just a NumberFormatException instead. For group 2 the null would surface later, when the hex digits are indexed. That only matters if the pattern can match without those groups participating, which probably it can't, but I'll check I2CReadPattern.

The same pattern shows up in SerialCmdSPI's status and buffer reads and in SerialCmd's error-code parsing, so I'm fixing those together. While I'm there, SerialCmd's read loop keeps t0 as a boxed Long, which I'm changing to a primitive long. Core.CancelDoc can return _recJournal.CancelDoc() directly. No test should need to change. Existing parsing tests for status values like 0x101 and for hex payloads should pass unchanged.